The course screen, the pro course screen and the certificate screen each look up the current language on their own, with a Realm configuration that differs from the one the course store uses. They should all read the language through the same store.

Right now `CourseFragment.initView` opens a Realm from a bare `new RealmConfiguration.Builder().build()` inside a try-with-resources and queries `ModelLanguage` by "languageId". The instance closes when the block ends, yet `language.getName()` is called right after. That is probably a read of a managed object from a closed Realm. `CourseStore` builds its configuration differently: it sets `builder.k`, whose meaning is unclear. So the fragment may not even open the same configuration as the rest of the store reads. `ProCourseFragment` and `CertificateActivity` copy the same block.

Rather than fixing the configuration in three places, I'm giving `CourseStore` a `getLanguage(int)` that runs the same query on the Realm the store holds open, and I'm updating its class comment. Then I can drop the Realm imports from all three callers. The store's Realm is never closed, so the returned object stays readable. I'll document that the method returns null for an unknown id. A test should open each screen with a valid languageId and check that the title shows that language's name.